In ArrowFlushTask, the local variable holding the encoded Arrow row bytes uses snake_case (arrow_payload). The neighbouring locals, such as isSetBitMap and operationTypes, use camelCase. Its name should follow the Java camelCase convention so the file reads consistently and does not trip style checks. Behaviour must not change.

The flush method declares arrow_payload before the try block. Inside the try, after the writer is finished, it assigns the result of recordBatchWriter.encodeArrowRow() to it. Later it passes the variable to ByteStringWrap.wrap when setting the arrow payload on the DataBlock builder. Its siblings isSetBitMap and operationTypes are camelCase, so this is the one local breaking the Java naming convention. It is probably a leftover and may be flagged by a style checker. The fix is a plain rename to arrowPayload at all three places: the declaration, the assignment and the use in setArrowPayload.

The variable is method-local and is used only inside this method. Nothing outside the file can refer to it, so no other code has to change. The protobuf setter setArrowPayload keeps its name. The definite-assignment flow stays the same: the variable is assigned in the try, the finally closes the writer, and the value is read afterward. This is a pure rename, so the existing flush tests should pass unchanged and no new test is needed. Compiling the file is the main check that no stale reference is left.